Screens across the app pass data to each other through intent extras keyed by literal strings such as "book_id", "intent_article_id", "weike_id", "class_id" and "type". These strings are typed out separately at every launch site and again in every receiving screen. A typo, or a rename on one side, stops the value from arriving, and nothing catches it at compile time. The ExchangeFragment and the other launchers of these screens should refer to each target screen's own published key names. That way sender and receiver cannot drift apart, and a future rename is a single edit.

Today ExchangeFragment builds its intents with bare strings. The search launch puts "class_id" and "type", with type 1 carrying the article category on the first page and type 2 carrying the comment type otherwise. The article click puts "intent_article_id" for ExchangeArticleDetailActivity. The comment-type dispatcher maps "2" to BookIntroduceActivity with "book_id", "35" to ReferArticleActivity and "15" to ExchangeArticleDetailActivity, both with "intent_article_id", and "38" to WeikeInfoActivity with "weike_id". Literals like these are repeated in MyCommentActivity, the MyLearning fragments, the Refer list and search screens, SelfFragment and the MyManagement screens. Each receiver presumably reads them with its own copy of the literal, and that duplication is the fragility.

My approach is to have each receiving activity own its keys as public constants: INTENT_CLASS_ID and INTENT_TYPE on ExchangeSearchListActivity, INTENT_ARTICLE_ID on both article screens, INTENT_BOOK_ID and INTENT_WEIKE_ID, and so on. Every sender then references those constants. A single shared constants class would also remove the typos, but it would hide which screen a key belongs to. Two screens can also reuse the same wording, such as "intent_article_id" or "department", for unrelated contracts. Keeping keys on the receiver documents each screen's inputs where they are consumed. The constants need to hold exactly the current string values, and the receivers' getXxxExtra calls should switch to them too. That still needs checking in each activity. The MyManagementListActivity constant is spelled INTENT_CONDITON, and whoever defines it must match that spelling.

Behaviour should not change. The same values go under the same keys, and the branching on page index and type codes stays as it is. A test should launch each path: the search on page 0 and on page 1, then comment types 2, 35, 15 and 38. It should assert that the started intent's extras, read back through the constants, carry the expected id, category and type values.